Saving the examiners on the exam release edit screen can succeed while the app still shows a failure-style message. This probably happens when the server sends no message, and the toast reads "系统异常，请稍后重试". A successful save should close the screen without any error text, so users don't think it failed.

In ExamReleaseKaopingUserEditPresenter, the success branch of the submit subscription calls view.showSubmitSuccess(emptyStr). The comment there says the callback gets the server message or "that fallback text". So it never passes the server's message. It always passes whatever emptyStr holds, which is probably the generic system-error text. A real success then shows that text. I could change emptyStr itself, but it is probably shared with real error paths, so changing it could hide genuine failures. The narrower fix is to pass it.message ?: "" and update the comment to match.

The edge case is a null or missing message, which now becomes an empty string. I still need to check how showSubmitSuccess handles an empty string, for example whether it toasts a blank message. The test opens the release list as uid 7, edits row 0, types a detail, and submits. It pins down three things: the request carries deputy_examiner_uid 32, the edit activity finishes, and the toast is not "系统异常，请稍后重试".